FZPayActivity no longer compiles because the base activity fields it uses (the activity reference and the title view) are now exposed under different names. The pay screen still needs to set its "购买详情" title, force landscape when pay_what_tyap is 6, and launch the VIP pay screen, all against the renamed fields.

FZPayActivity still refers to mActivity and titleView, which it inherits from FZBaseActivity. It uses mActivity twice: once to set landscape orientation in onCreate when the pay_what_tyap extra is 6, and once to build the FZVipPayActivity jump intent in the click handler. It uses titleView for the "购买详情" title. Across the project, subclasses of FZBaseActivity and FZBaseFragmentActivity are switching from titleView to mTvTitle, for example BasePayActivity, FZClassManageActivity and LiveTvCourseHistoryActivity. The activity reference here becomes activity. I'm not adding local aliases or getters. I'm matching the base class names so this file stays consistent with its siblings.

The behaviour must not change. The orientation check and the title text stay as they are, and the click path stays as it is apart from the reference. A test should confirm that the title reads "购买详情", that pay_what_tyap == 6 still gives landscape, and that the VIP click still starts FZVipPayActivity. It's also worth checking that nothing else in this file still uses the old names.